When a saved customer address is passed from the address list to the edit screen, its region is lost. The other fields arrive intact, but the region comes back empty, so the edit screen cannot show or keep the state/region the customer chose. An address should survive being handed between screens whole, region included, and a test should cover this.

Today CustomerAddresses writes id and customer_id, then company through state as single strings, then street as a string list. The region field, an object parsed from the list's reply, is never written, so the copy rebuilt from the Parcel has a null region. Because the address goes to the edit screen as a Parcelable, that screen never sees the region. Region is probably already Parcelable, since the fix reads it with Region.class.getClassLoader(). If not, it needs to become Parcelable first. I will write it with writeParcelable right after customer_id and read it with readParcelable in the same place in the constructor. The read and write order must match exactly, or every field after it shifts. writeParcelable also copes with a null region, so addresses without one still round-trip. I will update the constructor's comment to describe the new order. Fields inherited from BaseResponse stay unwritten.

The test should build the address the way the app gets it, by parsing reply-shaped JSON with Gson and a nested region object. It then writes the address to a Parcel, rewinds, and rebuilds it through CREATOR. It should check that region.region is "Delhi". It should also check fields after the new entry, city and street, so that an ordering mismatch shows up rather than passing quietly.